Several host tests each build their own scanned document the same way: they create a folder, create a page entry, make its directory, and compress a blank bitmap to JPEG by hand. This copied setup drifts between tests and is easy to get wrong. The tests should share one way of making documents and pages as a scan leaves them on disk.

In BackupTestDocuments the constructor loops twice. Each pass creates a folder through BackupManager.createFolder, gets a page entry from CollageActivity.createImageEntry, creates the parent directories, and writes a 30+i by 40 ARGB bitmap as JPEG at quality 90 through a FileOutputStream. CollageActivityTest, PDFSettingActivityTest, CompressedPDFActivityTest and ShareDocumentTest each carry nearly the same block. CollageActivityTest even finds the file a second way, through ActivityUtils.getScannedImageFile. A page is probably only listed when its file exists, so every copy has to get the mkdirs and the write right. I'm moving this into one shared test helper class in com.cv.docscanner. It gets a page-adding method that takes a document and a bitmap and returns the FileDataModel, plus a method that builds a top-level document with N blank pages of a given size.

BackupTestDocuments still needs each page's model and its bytes, so it uses the page-level helper with the same varying width. The whole-document helper wouldn't give back the pages. After the switch, its FileOutputStream and CollageActivity imports are unused and go away. The existing tests should keep passing with unchanged sizes and JPEG settings. That check does not pin down that the helper writes the same files as the inline code did.